Tracker and presenter classes are moving into consolidated packages, and this fragment's imports still point at the old locations: ArticleOpenTracker, NavigationTracker, PageViewTracker and ArticleLoadingPresenter. Until they are updated the fragment won't compile against the new layout. The imports need to resolve again, with no change in behaviour.

This fragment imports ArticleOpenTracker from analytics, ArticleLoadingPresenter from lifestyle, and NavigationTracker and PageViewTracker from tracking. Those classes are being consolidated. ArticleOpenTracker and NavigationTracker go to app.tracking, PageViewTracker goes to ch.valneZa.i20Min.base.domain.tracking, and ArticleLoadingPresenter goes to app.bridge2. Other fragments imported the same trackers from scattered packages like cim, cimtracking and pageview, and they are being pointed at the same targets. With the old packages going away, these imports will stop resolving.

The fix is only to change the import lines. I could add type aliases or keep re-exports in the old packages, but that would preserve the fragmentation the move is meant to remove. Usages in the body stay as they are because the simple class names don't change. I'll also drop the blank line that followed each replaced import. I should check that nothing else in this file still refers to the old packages. There's no new behaviour to test, so a successful compile of the module is the check.